The slot-booking view model and the screens around it no longer match the shared base classes, event types and request models they build on, so the cart module does not compile. The slot-booking flow should work against them again without any change in behaviour: fetching and booking slots, creating the order, OTP send and verify, and the resend-OTP countdown. Errors from slot booking must still carry the "SLOT_BOOKING" tag so the UI can tell them apart. Error events coming from the view should show their title and message in the right places.

The view model drives every network step the same way. It puts a LOADING GlobalState on the shared global-state LiveData, runs the use case inside executeJob, and hands the ResponseResult to an extension-style updateGlobalState block that branches on Success and Error. It reaches the LiveData through a getGlobalStateData() accessor and reports errors through showCustomPopUpError. When slot booking fails it posts an ERROR GlobalState and tags it with a "SLOT_BOOKING" value in a named argument called field. Every one of those names now clashes with what the base view model and GlobalState probably expose: a globalStateData property, an updateGlobalState function that takes the result as its first argument, a requestId parameter on GlobalState, and a handleError helper. The view-event type for the resend timer is spelled StartResendOTPTimer, not StartResendOtpTimer.

I am aligning the call sites with those names rather than adding adapter functions in the view model. Shims that bring back getGlobalStateData() or an updateGlobalState extension on the result would hide the mismatch, and the neighbouring feasibility view model and the OTP bottom sheet would drift further from the shared API. Those places need the same renames: handleError instead of reportError, getOtpResult() and getTimer() in the sheet, the BaseBottomSheet parent, and the renamed SlotBookingOtpRequest fields. Direct renames keep each flow's logic identical. Only the names it calls change.

The threading contract has to survive the rename. createOrder, the booking step and slot fetching set LOADING with value, so they must still run on the main thread. Inside the job, results go out through postValue. I keep that split exactly as it is. Assigning through the property behaves the same way the getter did. The retry bookkeeping, attemptCount and errorCount, and the recursion through bookSlotForAllProducts with index + 1 all stay untouched. The same goes for the check that moves to createOrder only when isAllBooked holds.

One change is more than a rename. For ViewEvent.ErrorEvent the view model currently builds the exception from event.title and passes event.message as the second argument. With handleError I put event.message into the Exception and pass event.title separately. The popup then shows the message as its body and the title as its heading. Before, they were swapped. The OTP verify error path keeps its fallback to result1.error?.message when result1.message is null.

Edge cases worth keeping in mind: getCartId()!! still throws inside the job when no cart is set, and productItems[0] still assumes a non-empty list. I leave both as they are, because this work only restores the API match. The "SLOT_BOOKING" string must stay byte-identical under the new requestId parameter. The observer that filters on it probably matches it literally, and I still need to check whether it now reads requestId.

A test should pin down a few things. A failed booking on the last index posts an ERROR GlobalState whose requestId is "SLOT_BOOKING" and whose message is the one the use case returns. An ErrorEvent reaches handleError with the message inside the exception and the title as the separate argument. StartResendOTPTimer starts the countdown with totalDur and intervalDuration. Each flow sets LOADING on globalStateData before its job runs.